Several Swing panels and dialogs set label alignment with bare integers such as 4 and 0. Readers have to remember the SwingConstants mapping or trust a comment explaining it. The calls should name the alignment they mean, so the layout code reads plainly and cannot drift from its comments.

In STBoundsControl's label helper, setHorizontalAlignment(4) is called, and a comment notes that 4 is SwingConstants.RIGHT. Right-aligning the labels so they sit flush against the field to their right is correct behaviour. The problem is readability. The number means nothing without that comment. The same pattern appears in other panels, and some of those have no comment at all. STRangeWindow also uses 0, which is CENTER.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT. I'll shorten the comment so it states only the intent, because the constant now documents itself. The constant is a compile-time constant with the same value, so rendering stays identical, and no test is needed beyond the code still compiling. I prefer the SwingConstants name to JLabel.RIGHT, because it is the interface that defines these values. The other panels need the same treatment for consistency. Where a file does not import the class, the fully qualified name works too.